Coroutine bodies across the app, including the consents-step effect handler, rethrow a failed resumption result through a project helper in the location package instead of Kotlin's standard result check. A general coroutine concern depends on an unrelated feature package. Use the standard library's check everywhere, with identical rethrow-before-work behaviour.

Right now ConsentsEffectHandler.invokeSuspend casts the stored effect and then calls ResultUtils.throwOnFailure on the incoming object. Only after that does it branch on OpenLink or the snackbar case. ResultUtils comes from app.location2, which has nothing to do with consents. The same pattern repeats in many suspend lambdas: push token fetching, countdown collectors, lifecycle predicates and others. One of them even calls a differently named throwIfFailure. Kotlin already ships kotlin.ResultKt.throwOnFailure for exactly this, so I'm calling that directly. I don't want to move or rename the helper. That would keep a project-specific alias alive for no benefit.

Here I swap the import and the single call. The ordering stays as it is, with the failure rethrown before the effect is inspected. Other files need the same edit. The throwIfFailure caller has to switch to throwOnFailure as well. Once every caller has moved, ResultUtils can probably be dropped, but that needs a search first. A test should resume the handler with a failure result and check the exception propagates before any navigation or snackbar happens. It should also check that a normal result still dispatches OpenLink correctly.